On the order status screen, the delivery time section shows up for dine-in orders. It should stay hidden there, except for express dine-in, because showing a delivery time for a regular dine-in order is misleading to the customer.

In the consumer that loads order status, a branch earlier in the flow sets deliveryTimeContainer to GONE for dine-in. After that branch, the code unconditionally sets the same container back to VISIBLE, and the existing comment even says so. The result is that the earlier hiding never takes effect and dine-in orders always show a delivery time. I want to keep the later call for everyone else and skip it only for non-express dine-in. The condition is deliveryType != DeliveryType.DINE_IN or statusFragment.viewModel.isExpressDineIn().

Deleting the later call outright is the other option, but other paths probably depend on it to show the container. So I am guarding it rather than moving the logic. I still need to check that isExpressDineIn() on the fragment's view model gives the right answer at this point. The toolbar visibility updates that follow are left alone.

Tests should pin down that plain dine-in keeps the container GONE. Express dine-in and delivery orders should still show it.